The legacy sync tasks for device registration and the other old entities still extend the deprecated core SyncTask directly. They should sit behind a single sync-package base for legacy tasks, so the old tasks are grouped apart from newer sync work and can be migrated or retired together.

RegisterDeviceSyncTask, the inner task in DeviceRegistration, extends SyncTask from the core deprecatedsync package, and it holds userIdRemotePath and mDeviceAddListener. The same direct inheritance recurs across many entities: DeviceSport, SendLanguage, Award, PlannedRouteList, Hypnogram, HypnogramList, PayableFeatureList, LanguageUpdateQuery, the jump test reference, external services and RR recording tasks. Nothing marks these as the old style in one place, so changing shared behaviour for them means editing every subclass.

I want each of them to extend a LegacySyncTask in the sync package, probably a thin subclass of SyncTask, so that call() and the SyncTaskResult contract stay as they are. Only the superclass and an import change. The old SyncTask import stays for now, since I have not checked whether the file uses it elsewhere. Other subclasses are probably not shown and still need a look. A test should confirm that registration still yields the same result and listener behaviour, and that the task is still accepted wherever a SyncTask is expected.